In the Kotlin activities, item binders are named as if they were adapters. In the shield-users screen the private BaseItemBinder is called shieldUserAdapter, even though the real adapter is the MultiTypeAdapter it gets registered into. Readers mix up the two. Binder-typed properties should be named for what they are, matching the other activities, with no change in behaviour.

Right now ShieldUsersActivity declares a private val of type BaseItemBinder<Any, RecyclerView.ViewHolder>, built as an anonymous object for ShieldUser, and names it shieldUserAdapter. It is passed to MultiTypeAdapter.ListAdapterFactory.builder().register(...), and the result goes into a separate adapter property that LoadMoreWrapper wraps. So one screen has "adapter" and "shieldUserAdapter" side by side, and only one of them is a RecyclerView adapter. The same mismatch exists in PublishKtActivity (MediaAdapter/mediaAdapter) and UserKtActivity (BadgeAdapter/badgeAdapter), so I'm renaming all of them to "Binder" together to keep the naming consistent.

Here I rename the property to shieldUserBinder and update its single use in the register call. I also fix the comment above shieldListener. It refers to the binder by name and explains that the binder only reads the listener when a holder is created, which happens after construction. A stale name there would be misleading. The declaration order, the ShieldUser class token and the bindHolder cast all stay as they are, so behaviour doesn't change. Only the private name changes, so nothing outside the class can refer to it. I'll still search the project for any remaining mentions in comments. No new test is needed. Compiling and a quick check that the list still renders and paginates is enough.